Confirming a delete of an ambassador, news item or poll goes through one shared confirm listener. That listener no longer matches the presenters and views it calls. The ambassadors view reports problems through its message method, not an error method. The news and poll presenters name their Firestore collections differently from the `reference` property the listener reads. The success callback it uses is also the wrong one: it should be the shared callback that handles all three item types. Deletes should build again and behave as before.

The listener picks a branch by fragment type. Each branch guards against a missing ID: `isBlank` for ambassadors and polls, `length == 0` for news. It then starts a delete, passes a `ResultCallback` wrapped in `a_2` as the success listener and uses `b_2` for failures. The ambassador branch reports a blank ID with `view.showError`. The ambassadors view probably only offers `showMessage`; `b_2`'s kind 1 and the snapshot listener already use `showMessage` there. The news and poll branches call `presenter.reference.document(...)`. Those presenters expose `newsCollection` and `collection` instead.

I point each call at the name its presenter actually has rather than adding a `reference` alias to each presenter. An alias would hide which collection is meant and add a property for no reason. The `ResultCallback` import from the ambassadors edit package goes. The callback that sorts types 1, 2 and 3 lives in `app.callbacks`, so I still need to confirm that name resolves in this file. The news branch still passes the ID string and the other branches pass their POJOs, which matches what that callback casts to.

I leave the guard conditions as they are; whitespace-only news IDs still reach Firestore, as the comment notes. The news and poll branches keep `showError` for their ID guards. A test should check the following for each fragment type:
- the right collection's document is deleted;
- success reaches `onAmbassadorDeleted`, `onNewsDeleted` or `removePoll` with the right ID;
- a blank ambassador ID produces the message through `showMessage` and no Firestore call.